Each message class's Builder has an extra public constructor that takes an access or marker argument and ignores it, which the NEW_BUILDER case calls with null. That makes the API noisier and confusing. Builders should be created only through the plain no-argument constructor.

Right now ChannelInfo.Builder has two public constructors. One takes a ChannelInfoAccess, ignores it, and delegates to this(). The other is the no-argument constructor that passes ChannelInfo.defaultInstance() to super. The NEW_BUILDER case in the dynamic method returns new Builder(null). The null only picks the marker overload, so the extra constructor adds nothing but a way in that callers could mistake for meaningful. I'll delete that overload and have NEW_BUILDER call new Builder() directly. Keeping the marker and passing something non-null would just keep the confusion.

The doc comment above the deleted constructor describes an ignored argument, so it should go too or be reworded. The same pattern exists in Envelope4, ShopRequest2, PasswordMessage, ChannelIdMessage3, ChannelInfo3, ServerInfo, BannerModels, ChannelSettings and ItemBatch, so I'll clean them up together. Any other code that still builds through the marker constructors needs a check, and the access or marker types themselves may end up unused. A test should confirm that NEW_BUILDER returns a Builder starting from the default instance.